After creating an organisation, its info screen should show the chosen district (for example 雁塔区), and the area list that the pickers cached on the device should be emptied so it syncs fresh next time. Neither behaviour is covered today.

The create-org test already checks that the request carries area_id 610113 and the admin id, and that the new orgId is above 500. It stops there. It never opens UOrgInfoActivity, so nothing checks that the si_org_area SettingItem resolves the id to a name, or that the cached areas are cleared. The area rows come from AreaBean, which is mapped to a table named "area". The clearing and counting through AreaDBUtils probably expect the table ormlite derives by default, "areabean", or "area" clashes with some other table. So I am renaming the table to "areabean" rather than changing every caller to match the old name.

I also need to check any raw queries or migrations that still name "area". In the test, I build UOrgInfoActivity with Robolectric. The area name loads asynchronously, so I wait with StartJobTest.await until the description equals "雁塔区". Then I assert that new AreaDBUtils(info).getAreaCount() is 0, which proves the stored areas were emptied.